The accessibility service that decides when to show the lock screen works, but it is hard to read. The package name is kept in a variable called `str`. The method that locks an ordinary protected app has a name that suggests it only deals with the overview screen. Intent actions and categories are written as raw strings. An `onUnbind` override does nothing but call its parent. I want the service cleaned up so the names say what they mean and the dead code is gone. Locking behaviour must not change at all, because this is the core of the app.

The event handler builds the package name with `"" + accessibilityEvent.getPackageName()` and stores it in `str`. That local is then passed through the System UI branch, the locked-set check, the home-screen comparison and both helpers, where it is still called `str`. The helper that locks a protected app is `handleLockedOverview`. It is called for any package in `lockedPackages` other than System UI and has nothing to do with the overview. The real recents handling lives in `handleSystemUi`, so the current name points a reader at the wrong branch. I'll rename the local and the parameters to `packageName`, and give the helper a name that says it handles a locked package.

The concatenation stays exactly as it is. The comment above it explains that a null package name becomes the text "null" rather than throwing. I'm not touching that behaviour in a cleanup, only the name of the variable that holds the result. The self-package check, the System UI branch that clears `lastHandledPackage` when System UI isn't locked, and the home-screen fallthrough keep their current order and conditions.

The raw strings "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.CLOSE_SYSTEM_DIALOGS" have framework constants with identical values: `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Switching to them changes nothing at runtime and makes a typo impossible. One thing to watch: `ACTION_CLOSE_SYSTEM_DIALOGS` is deprecated on newer API levels, so using the constant will probably surface a deprecation warning the string literal hid. That is acceptable, and arguably useful. I'm not changing which actions the receiver registers for; that would be a behaviour change.

There are a few smaller tidy-ups. `this.lockedPackages` becomes plain `lockedPackages`. `ProtectionEngineAccessibility.this.sendBroadcast` is written as if it sat inside an anonymous class, but it is in the service's own method, so plain `sendBroadcast` is the same call. In `refreshLockedPackages`, the local `profileDataBase` is used once, and its name suggests a profile database, not the general `AppDatabase`. Inlining the `getInstance(...)` call removes that confusion. The `onUnbind` override only returns `super.onUnbind(intent)`, so deleting it leaves the inherited behaviour in place.

The helper is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference to `handleLockedOverview`, which is unlikely but cheap to rule out. The same goes for anything that might subclass the service and rely on the `onUnbind` override existing. Nothing else should need to change, since every public entry point keeps its signature.

A test should pin the observable behaviour around these names rather than the names themselves. An event from a locked package should call `LockLauncher.showLockScreen` once. A repeat event from the same package should not call it again until `lastHandledPackage` is reset. Events from the app's own package should be ignored. System UI should lock only for the listed recents class names when it is in the locked set. When System UI isn't locked, the event should clear `lastHandledPackage`. An event from the resolved home package should send `AppUtils.ACTION_RESET_LOCK` and clear both state fields, whatever the "immediately" preference says. A null package name should still be treated as the text "null" without throwing.